The payment-parameter mapping helper in app.core is wrapped in a holder object, so Kotlin code such as the salary payment confirmation screen has to call it as PaymentParamsMapper.buildPaymentParams. It only holds a stateless function, so the wrapper adds nothing. Kotlin callers should be able to import buildPaymentParams and call it directly. Java callers should keep calling it through the PaymentParamsMapper name. The resulting payment parameters for the main and commission payments must stay exactly the same.

PaymentConfirmationSalaryActivity builds its main payment bean with PaymentFinishBean.newInstance(salaryParams?.let { PaymentParamsMapper.buildPaymentParams(NatType.PAYMENT_TYPE_MAIN, it) }). It builds a commission bean the same way with PAYMENT_TYPE_COMMISSION, but only when "CommisPPAccountCUR" parses to a number above zero. The mapper is probably a Kotlin object around a single pure function. Keeping it as an object with @JvmStatic would also work, but the Kotlin call sites would stay qualified. Instead I make buildPaymentParams a top-level function in the mapper's file and add @file:JvmName("PaymentParamsMapper"). The generated Java class keeps the name PaymentParamsMapper, with the function as a static method. Java code that calls PaymentParamsMapper.buildPaymentParams should keep compiling. Any Java caller that goes through PaymentParamsMapper.INSTANCE would break, though, so I still need to search for those.

In this activity I only swap the import to app.core.buildPaymentParams and drop the qualifier at both call sites. The null handling stays as it is: a null salaryParams still passes null to newInstance. The commission guard, setAccount, setCurrCode and the copying of "OchPlat" also stay untouched. Other Kotlin files that import PaymentParamsMapper need the same import change. A test should confirm that the main bean gets the parameters for the main type, and that the commission bean gets the commission-type parameters only when the commission amount is above zero and stays null otherwise.